The change-password screen always sends an empty old password to the server, because the old-password field starts blank and is never filled. The server needs the user's current password, so this request can't work as intended. The old password should be the one the app saved when the user logged in. After a successful change, the stored password and the "has a password" flag in the saved login info must both be updated. This screen should also get its application context for toasts the same way the login, registration and delete screens now do.

Today `ModifyPasswordViewModel` builds its initial `ModifyPasswordViewState` with `oldPassword = ""`. The action handler only checks that the new password is not blank, so an empty old password goes to `api.setPassword` inside `SetPasswordReq`. On success it calls `profile.setLocalPassword(password)`, reads `profile.getLoginInfo2()`, and writes back a copy with `hasPwd = true` through `setLoginInfo`. Toasts use `MyApp.context`. The other view models reach the context in two different ways: `MyApp.getContext()` and `MyApp.instance.appContext()`. Those screens are moving to `AppContextProvider.getAppContext()`, and their `GlobalProfile` access is moving from getter methods like `getLocalIp2()` to properties.

The fix is to seed `oldPassword` from `GlobalProfile.instance.localPassword` when the state is created. The screen has no real field for typing the old password, so the value saved at login is the one the server should check. I keep the check on the new password only and update the comment to say the old one comes from the profile. On success I assign `profile.localPassword = password` and set `profile.loginInfo = loginInfo?.copy(havePassword = true)`. This follows the property-style profile API and the renamed flag. All toasts switch to `AppContextProvider.getAppContext()`. I still need to confirm that `localPassword` is a non-null String and that `havePassword` is the field name on the login-info type.

There are some edge cases. The value is read once, when the view model is constructed, so a profile change made while the screen is open is not reflected. That is probably fine for this flow. If no password was stored, for example for an account that has never had one, `localPassword` is presumably empty and the request behaves as it does today. The old password is trimmed before sending, the same as the new one. If the saved login info is null, it stays null after success instead of a fresh record being created. A failed response still toasts `it.msg` and throws, so the success steps are skipped.

A test should check three things. First, the initial state's `oldPassword` equals the profile's stored password. Second, a blank new password triggers `onResult(false)` without calling `setPassword`. Third, a successful response stores the trimmed new password in `localPassword` and sets `havePassword` on existing login info, while null login info stays null. A non-OK response should leave both profile values unchanged.